The grouped locations view never comes back once hidden. After it is bound with an empty list it stays gone, even when a later bind brings a non-empty list. Users then see no participating locations after the data refreshes with results. Any bind with entries should show the view again.

Right now the bind method of GroupedLocationsView calls gone() and returns 0 when locationsInfo is empty. It leaves the existing rows and the remembered list alone. Nothing on the non-empty path ever resets visibility. So a sequence of empty, then non-empty, rebuilds or keeps rows inside a view that is still gone. The fix is to call visible() as soon as the empty check passes, using the extension next to gone. Because the early return leaves the rows and the remembered list in place, rows that are still equal to last time's entries keep their views and simply reappear.

I could set visibility at the end of the method instead. Doing it up front is simpler and covers every non-empty path. The comment needs one sentence saying a non-empty list shows the view again. A test should bind a list, bind an empty one and check the view is gone and the call returns 0, then bind a non-empty list and check it is visible.